The static greeting helpers in FirstScreenActivity, printGreeting01 through printGreeting19 among them, name their String array parameter "ss". The related activity classes use terse names too, "ss" in some and "saaid" in others. The names say nothing about what the parameter is, and the inconsistency makes the classes harder to read and compare. I'd like the parameter given one clear, conventional name across all these helpers. The methods should behave exactly as they do today: same signatures apart from the name, same output, and they should still accept a null or empty array.

Every printGreeting method in FirstScreenActivity is public static, takes a String array named "ss", prints "Hello", and never reads its argument. The class comment already says they need no Activity instance or lifecycle state. The problem is only readability. "ss" is cryptic, and sibling classes such as GreetingActivityTwo and GreetingActivityThree use "saaid", which is unclear as well. Anyone reading the classes side by side has to wonder whether the different names mean anything.

I'm choosing "args". The String[] shape mirrors a main-style entry point, and "args" is the name Java readers expect for that. An alternative would be to drop the unused parameter altogether. That changes every method signature and breaks any caller that passes an array, so a plain rename is the better fit. In Java, parameter names are not part of a method's signature, so callers are unaffected. I'll also leave the method bodies and the numbered method names alone. Merging the duplicates is a separate decision.

The rename has to cover every printGreeting method in this class, including any past printGreeting19 whose declarations I still need to check. It also has to go into SecondScreenActivity, GreetingActivityTwo and GreetingActivityThree, and into whichever other activities share the pattern, so the name is consistent everywhere. Because no body refers to the parameter, nothing inside the methods needs editing. It's still worth searching the project for javadoc @param tags or comments that mention "ss" or "saaid", because a stale tag would now point at a name that no longer exists.

Behaviour does not change, so a test only needs to confirm that. For a sample of these methods, it should check that a call with a null array and a call with an empty array each print exactly "Hello" followed by a line separator to System.out, and throw no exception. I'd also confirm that the project still compiles, since that shows no caller depended on the old names.